On the column news screen, pulling up to load more replaces the list with the next page instead of appending it, so earlier articles vanish. Returning to the screen can also reload from a stale page. Loading more should extend the list, and re-entering should start fresh from the first page.

The success callback inside loadNews assigns the fetched newsList straight onto ZhuanLanActivity.this.newsList and passes it to newsAdapter.setNewsList. That works for the first page, but every later page overwrites what is already there, so paging through a column never shows more than one page at a time. The callback has `page` in scope, so I can branch on it: page 1 replaces the list, and any later page calls addAll onto the existing list before handing it to the adapter. I'm keeping the replace-on-first-page path rather than always appending, because a refresh has to discard old items. Appending assumes the field is already non-null from an earlier page 1 load; I should probably check how it is initialised.

onStart calls loadNews with currentPage. Since currentPage is probably incremented by the pull-up handler, coming back to the activity would request a later page and, with the new branch, append it. Resetting currentPage to 1 there makes that path a full reload. A test should check three things: page 2 keeps the page 1 items and adds its own after them, a page 1 reload replaces the list, and after paging, onStart loads page 1 again.